The notifications inbox test only checks that the row contains a title reading "Price drop" somewhere. It should also check that the title is the first thing the row presents, so that a layout change pushing it below other content fails the test.

Right now OffersFavoritesTest finds tv_Notification_Title anywhere inside the first child of lv_Notifications and compares its text. findViewById searches the whole subtree, so the test passes no matter where the title sits in the row. The wanted behaviour is about reading order, and the current check cannot see order.

I plan to walk the hierarchy by position instead. I take the row, then its first child, then that child's first child, and assert that this view's id is tv_Notification_Title and its text is "Price drop". The new casts need ViewGroup imported. This hard-codes the nesting depth, so a real layout change will break it on purpose. Each cast to ViewGroup also fails if an intermediate level is not a container. Companion tests elsewhere add structural checks in the same spirit, such as the orientation of row layouts.